The executor-shutdown wrapper is written against a local RepoLoaderCallback and LoadedRepo instead of the emoji2 library's loader callback and metadata repo types. Because of this, it cannot be passed to EmojiCompat's metadata loading. It should plug into EmojiCompat directly, so the background loading executor is still shut down once loading finishes or fails.

Today ExecutorShutdownWrapper extends RepoLoaderCallback, holds a RepoLoaderCallback delegate, and overrides onLoaded(LoadedRepo). In onLoaded it forwards to the delegate and shuts the ThreadPoolExecutor down in a finally block. The class comment says this happens once loading has finished either way, so there is probably a failure path too, and it needs the same retyping. Those types don't line up with what EmojiCompat's metadata loading expects, so the wrapper can't be handed to it. The real fix is to extend EmojiCompat.MetadataRepoLoaderCallback, type the delegate and constructor parameter the same way, and take a MetadataRepo in onLoaded. Keeping a local adapter type in between would just repeat the library's contract.

The try/finally stays as it is. Shutdown still runs if the delegate throws, that exception still propagates, and tasks already queued may finish. I still need to check the callers and any code that builds the wrapper around the old types, and update those too. A test should pin down three things: onLoaded forwards the repo to the delegate, the executor ends up shut down, and it is shut down even when the delegate throws.